The rewards catalogue adapter no longer fits the reworked shared adapter API. `Transformator.Functional`, `DataBindingView` and `OnSelectedListener` now take different type arguments than this adapter passes, so the rewards module fails to build. The adapter also cannot be created by Dagger on its own; it should be injectable like the other screen adapters. The catalogue must look and behave exactly as before: the "claim your reward" header row, one row per reward, and at most one reward selected at a time.

Today `RewardsCatalogueAdapter` has a plain constructor taking a `Context`, a `Provider<RewardsCatalogueActionsListener>` and the `ILocalisationUseCase`. It builds two subadapters. For rewards it uses `Transformator.Functional` with four type arguments, and the second of these is the view class `RewardCatalogueItemView`. For the header it uses four arguments too, with `DataBindingView` as the view and a generic `OnSelectedListener<String>`. The shared API now appears to take three type arguments: item, view model and listener. The listener type is no longer generic, and `DataBindingView` has to be given its binding, view model and listener types. That matches what `ChallengeListAdapter` needs for the same move. So the cause is the signature change, and the adapter's own logic is not wrong.

I'll make the smallest change that compiles. I drop the view type argument from both `Functional` calls and change `OnSelectedListener<String>` to plain `OnSelectedListener`. The header layout has no binding class of its own that I depend on, so I give the header view `ViewDataBinding` with `String` and `OnSelectedListener` as its types. The reward lambdas, the deactivation rule for club products and services, and the header text from `R.string.claim_your_reward` stay as they are. I also add `@Inject constructor` so Dagger can build the adapter inside `@ScreenScope`. Any module method that still provides this adapter by hand probably has to go, or Dagger will see two bindings. I still need to look for one.

I also need to check how the header's listener is used now that it is no longer typed to `String`. A test should confirm that the first row is the header with the localised title. It should confirm that each reward becomes one row with the same deactivated state as before. It should also confirm that selecting one reward still clears any earlier selection.